The test harness that drives the game through Robolectric answers runtime permission requests for every tracked activity, but it currently wipes each activity's record of the last permission request after answering it. That loses information a test may want to inspect afterwards, such as which permissions an activity asked for. Also, when printing is on, every permission request shows up as a stray "intent ..." line, which buries the intents that actually matter. Each request should still be granted and answered exactly once, the activity's request record should stay intact, and the trace should skip permission-request intents.

In the pump loop of GameRun, each tracked activity's shadow is asked for its last requested permission. If there is one, the code reads the request code, calls clearLastRequestedPermission, grants the permissions on the application shadow and calls onRequestPermissionsResult with an all-zero (granted) result array. Clearing is the only thing that keeps the same request from being answered again on the next pass, so the record is consumed as a side effect.

I want to stop mutating the shadow and remember instead which request objects I have already answered. An identity-based set fits: Collections.newSetFromMap over an IdentityHashMap. Comparing by reference rather than by equals matters because an activity can ask for the exact same permissions twice, and each call to requestPermissions probably produces a new PermissionsRequest object. An equals-based set might treat the second request as already answered and never deliver its result. With identity, answered.add returning true means "new request", which doubles as the guard. The request code, permission array and result array length all come from that one ShadowActivity.PermissionsRequest object, so the lookup happens once instead of three times.

The set holds a reference to every answered request for the life of the run. That is fine for a test harness, since there are only a handful of requests and the run is short-lived. The busy flag is still set only when a new request is answered, so the loop still settles once nothing is pending.

The second part is the trace. Robolectric's requestPermissions also records a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS and no component. The existing branch for component-less intents prints them when print is on. I will keep draining them and keep marking busy, but skip the print when the action is the permission one. A test should check three things: a request is answered exactly once across repeated pumps, a second identical request is answered again, and getLastRequestedPermission still returns the request afterwards.